The Gear watch integration in the activity has two problems. Building a response crashes with a null pointer if the Gear service is not connected when the reply is sent. Also, playlist entries show their original values and ignore the replacement fields (type, download status, photo placeholder) they are meant to get.

In the Gear request handler, the finally block always builds a Gson string and calls mGearService.sendData. When mGearService is null, for example because the service is not bound or has disconnected, that call throws. It also hides whatever happened in the try or catch. Wrapping the send in a null check on mGearService is the smallest fix. When the service is missing the response is simply dropped, which seems acceptable since nothing could receive it anyway.

In the playlist loop, replacementMap gets "playlist_type", "status_downloading" and "album_photo" filled in, but nothing copies those values back into playlistElement, so the entry keeps its old values. I'll call playlistElement.putAll(replacementMap) right after those puts. Note that putAll also overwrites any other keys the two maps share, so if replacementMap was built from the element itself that is fine. A test should check that a sent element carries the replaced values, and that with a null service the handler finishes without throwing.